On the time chart's cursor, the price label's background box is placed wrongly: it is pushed in by the label padding and centred on the cursor line, so it does not line up with the text or the chart edge. Separately, long-press triggers even after a large leftward drag. The label should sit flush at the right edge, and long-press should fire only when the finger has barely moved.

Right now the price label background in ChartTimeCursorView is sized from canvasWidth minus labelPadding, spanning realWidth to either side of that point. Vertically it is centred on cursorY using cursorHalfSize, and the text is drawn at cursorY. The text starts at canvasWidth - realWidth + labelPadding, so box and text do not agree. I will anchor the box to the right edge, from canvasWidth - realWidth to canvasWidth. Vertically it will run from scrollY to scrollY + realHeight. The text baseline moves to scrollY + cursorHalfSize. scrollY is probably a clamped top position computed earlier so the label stays inside the chart, and I need to check how it and realHeight are derived. A test should pin the drawable bounds when the cursor is near the top and bottom edges.

The long-press check compares dx < 5. Any leftward movement gives a negative dx, which always passes, so long-press fires during a left drag. Using Math.abs(dx) < 5 makes it symmetric. A test should hold for more than 250 ms with a large negative dx and expect no long-press.